Preference keys in the app are typed as an unclear internal type, p3.c_2, instead of the DataStore preferences key type. Code that builds keys from a name, reads them, or edits stored preferences is hard to follow and hard to connect to the DataStore API. Key factories and their callers should use the real DataStore key and preferences types.

Today NamedKeyUtils has four factories: fromLabel, fromName, fromTag and fromTitle. Each checks that name is not null through sd.k_2.f and then wraps it in a new p3.c_2. Callers keep those keys and mix them with p3.b_2 for editable preferences and ConfigMap for read-only snapshots. Nothing in the logic is wrong. The trouble is that the types say nothing about what they are, so every reader has to work out that these are DataStore keys. I will change the return type of each factory to Preferences.Key and build it with the same name, keeping the null check in front of it. The four methods stay separate, even though they are the same, so that no call site has to change.

The type change spreads to other code. ActionLambda's constructor and its kind 3 branch, the progress field in StepContinuationP, SettingsMapCollector's casts, and CategoryFetchRequest's case 5 receiver all need to move to Preferences.Key, MutablePreferences and Preferences together. Other users of these keys probably need the same change. ActionLambda still reads .a on the key, so I need to check that the new key type exposes its name that way. A test should check that each factory returns a key whose name equals the input and that passing null still fails the check.